Several ad-loader classes have names that don't say what they are. There is a "2" suffix copied from the AdLoader2/AdLoadListener2 interfaces, and in one case a listener is named like a loader. Rename them so each class name says what it does, with no change in behaviour.

In MbBidNativeLoader, the nested class NativeAdListener2 implements NativeAdvancedAdListener and is attached to the MBNativeAdvancedHandler before loadByToken. Its name echoes AdLoadListener2 rather than what it is. Sibling files have the same problem: AdmobBannerAdLoader is really the AdView's listener, MBSplashLoadListener2 and MBSplashShowListener2 carry a stray suffix, and TtAd2Code holds Pangle error codes. For this class, NativeAdvancedListener matches the SDK interface it implements and the handler it serves. I am renaming only the classes and leaving the AdLoader2/AdLoadListener2 interfaces alone, because those names are used across many loaders and renaming them would be a much larger change.

This is a pure rename. The constructor parameters, callback logic and the order of setAdListener before loadByToken all stay as they are. The class is public and nested, so I still need to search for other references to MbBidNativeLoader.NativeAdListener2, for example in reflection or proguard rules. The existing tests only need to keep compiling and passing. No new behaviour needs to be pinned down.